The invite-member fragments for the team list and the watch list have hard-to-read setup code. Local variables are named `s`, `s1` and `width`, although the last one holds a count of avatars that fit in a row, not a width. The list orientation is passed as a bare `1`. Both fragments should read clearly without changing how the list behaves or looks on any screen.

Today the team fragment converts 153 dp and 38 dp to pixels. It subtracts the first from the screen width and integer-divides by the second. The result goes into InviteMemberAdapter, together with 36 dp in pixels. The comment already explains that this is a floored count, for example 5 on a 1080 px screen at density 3. Calling that value `width` misleads anyone changing the adapter. `s` and `s1` say nothing about what they measure. The layout manager also gets a literal `1` for orientation, so a reader has to know that 1 means vertical.

I will rename the values to `fixedWidth`, `avatarPadding` and `spanCount`. I will pass RecyclerView.VERTICAL instead of `1`, which needs the RecyclerView import. RecyclerView.VERTICAL probably equals 1, but I should confirm that CustomLinearLayoutManager takes a standard orientation int. The arithmetic, the integer division and the dp values stay the same, so the count and the floor behaviour do not change. The watch fragment has the same block and needs the same edit so the two stay consistent. A quick check should confirm that the count passed to the adapter is unchanged for a known screen width and density, and that the list still scrolls vertically.